The follow/fans list fragment forgets which tab it was opened for. When the system recreates it, for example after a configuration change or process death, it always comes back as the fans list, even if the user was looking at the people they follow. Follow and unfollow events also change whichever list is on screen, so following someone can add them to the fans list and unfollowing can drop a fan from it. The fragment should come back on the same tab after recreation. Follow and unfollow updates should only change the follow list.

Right now the non-default constructor reads the tab string and sets the field isFollowOrFans: true for the follow tab and false for the fans tab. The choice lives only in that field. The bundle the constructor fills, probably the one passed to setArguments, never gets it. When the framework recreates the fragment it uses the no-arg path, so the field goes back to its default, and the class comment already says that means the fans list. Separately, followCallbackHandler's onAddFocus appends any newly followed user whose yyuid is at least 1 and not already in userProfiles. onCancelFocus removes the first entry with a matching yyuid. Neither checks which tab the fragment is showing.

For recreation, the natural fix is to keep the tab flag in the arguments, since the framework restores those and not custom fields. I'll put isFollowOrFans into data at the end of the constructor, after both tab branches, so it stores whatever value resulted. That includes the default when the string matches neither constant. In onCreate I'll read it back, reusing EXTRA_FRAGMENT_FOLLOW_TAB as the key. I'll guard on the arguments being non-null and containing the key, so a fragment built another way, such as the static factory, keeps the field's default instead of being forced to false. Saving in onSaveInstanceState would also work, but arguments cover the first creation and every recreation in one place. I'll update the class comment to match.

For the events, a fans list shouldn't change when the current user follows or unfollows someone. So onAddFocus gets isFollowOrFans added to its existing null checks, and onCancelFocus returns early when it is false. The break-after-remove pattern in onCancelFocus stays as it is.

Tests should pin down three things. A fragment built for the follow tab and then recreated from its arguments still has isFollowOrFans set to true. The fans-tab fragment ignores an onAddFocus event. The fans-tab fragment also ignores an onCancelFocus event. The follow-tab fragment should still add and remove entries as before.